The store bean classes have grown a lot of accessors that nothing calls, and several bean types repeat the same fields and methods. In the shop fragment "one" bean, getters such as those for branch id, d5, is_favorite, m9, m12, open date, shop area and shop level are never read. I want the dead accessors gone so the beans show only what the screens use. JSON parsing and visible behaviour must not change.

ShopFragmentOneBean extends BaseBean and holds a long list of string and int fields, each with a getter and a setter. Alongside it I am pruning the other store beans. ShopFragmentBaseBean.DataBean and StoreDeliveryPerformanceBaseBean.DataBean lose their unused setters and now extend the shared briefing or delivery beans instead of repeating every field. In this class the need is narrower: getBranch_id, getD5, getIs_favorite, getM9, getM12, getOpen_date, getShop_area and getShop_level are probably never called. I still need to confirm that with a project-wide search, including layouts or adapters that might reach them by name. Everything else in the class stays as it is, including the neighbouring getters such as getShop_code.

I keep the fields and their setters for now. The JSON library most likely fills fields directly, so dropping getters does not change parsing, and the setters may still have callers I have not ruled out. Removing the fields would change what gets deserialized, and that is a separate decision. The risk is code that reads these values through reflection or a bean-style getter lookup rather than a direct call. That still needs a look, since such a caller would compile fine and then fail at run time. For tests, I want the project to build. I also want a deserialization check on a sample response to show that branch_id, d5, is_favorite, m9, m12, open_date, shop_area and shop_level still land in the fields, and that the screens using this bean render the same.